Several Robolectric tests have to make the app believe it is online. Each one repeats the same four lines that fetch the ConnectivityManager and attach a shadow NetworkCapabilities with the internet capability, and DashboardActivityTest has its own private copy as well. Tests that need to be online should do it with one shared, consistent call. That way, a change in how the app detects connectivity means fixing one place, not every test.

In ApiVersionInterceptorTest the setup gets the ConnectivityManager from the application context. It builds a capabilities object with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and registers it against connectivity.activeNetwork. The same code sits in BlogCategoryArticlesActivityTest, LessonVideoDownloadTest and SuggestedTestsActivityTest. DashboardActivityTest has a private markOnline() doing the same thing. Some of these copies take the service from an activity rather than the app, and some look it up by class rather than by Context constant. The copies have already started to differ, and each file drags in ConnectivityManager, NetworkCapabilities and the shadow import, and some also Context, just for this one job.

I'll add a small test helper, Online.mark(), next to DataFolderDispatcher in the shared server test package, and have every test call it. After that the Android networking imports can be deleted from each file. Keeping markOnline() private in one test class would not help the others.

Some tests need extra care. One SuggestedTestsActivityTest case first checks the offline "no network" view and only then goes online. That order has to stay, so mark() must work when called partway through a test. The helper probably ought to act on the application's ConnectivityManager. I still need to check that the activity-based lookups return the same shadow, so that replacing them doesn't change what the code under test sees. The interceptor test should still pass with the mark made before the token and student are saved.